The cookbook list crashes when a recipe comes back with an empty image list. The adapter should show the item with a blank image and not throw, as the existing comment already says it does, so one recipe without pictures cannot take down the list.

In `CookBookAdapter.convert`, the image URL comes from `item.img?.get(0)?.picUrl ?: ""`. The safe-call covers a null `img` list, a null first element and a null `picUrl`. It does not cover an empty list, because `get(0)` on an empty list throws `IndexOutOfBoundsException` before the elvis fallback is reached. The comment above that line says an empty image list falls back to an empty string, which the current code does not do.

I'll use `firstOrNull()` in place of `get(0)`. It returns null for an empty list, so the existing `?.picUrl ?: ""` chain falls back to `""` and `ImageLoader2.loadRgb565` gets an empty string, as it already does for the null cases. That keeps the call site as one expression and needs no explicit size check. I don't think anything else needs to change. A test should bind a `CookBook` whose `img` is an empty list, then a null list, then a list whose first entry has a null `picUrl`. In each case the adapter should not throw and the loader should receive `""`.